When a billing test helper records an error while working with an extract session, its finally block asserts on that error first. The failing assertion throws before the session is ended, so the extract session stays open and can affect later tests. Sessions should always be closed, whether or not the helper fails.

In the two helpers in BillingULCTestBase, the catch path rolls back the extract session's transaction and keeps the error message. The finally block then calls assertNull(errorMsg, errorMsg) before ExtractHibernateApi.getInstance().endExtractSession(extractSession). If the assertion fails, the AssertionError leaves the finally block before endExtractSession runs, and the session is never closed. The fix is to end the session first and assert after it. That keeps the helper failing with the same message, and the cleanup always happens. I could wrap the assertion in its own try/finally instead, but moving the assertion is simpler and matches the other helpers that change along with these.

The assertNotNull on the gkey after the finally block stays as it is. By the time it runs, the session is already closed. InvoiceManagerBaseTestCase has the same ordering in several places, and those need the same reorder. A test should force a failure in the helper and then check that the extract session is closed.